The pie chart for today's focus time does not work against the charting library. Its data set, chart and pie data are configured through short, unclear method names instead of the library's real setters. The slice-label formatter also reads each slice's attached data as a different duration type from the one the chart is fed. The chart should build, show the grey placeholder slice when there is no data, colour the real slices, draw white value lines and labels outside the slices, animate in, and label each slice with its task title.

Right now `ChartTaskPieView` configures the chart with calls like `y1`, `Z1`, `b2`, `Y1`, `f2`, `A1`, `M` and `pieChart.n(1000, Easing.d)`. I can't tell what these names refer to, and they aren't the MPAndroidChart setters that `PieDataSet`, `PieData` and `PieChart` expose. Sibling views have the same problem: the trend bar view, the time bar view and `TlLineChart` use names like `q0`, `b_2` and `g2`. So the cause is one pattern of unreadable calls, not a local slip. The fix is to use the library's named API: `setColor` for the placeholder, `setValueLinePart1Length`/`setValueLinePart2Length` at 0.3f, `setValueLineColor(Color.WHITE)`, `setYValuePosition(OUTSIDE_SLICE)`, `setColors(colorList)`, `setValueTextColor(Color.WHITE)`, and `animateY(1000, …)`. I'll keep every argument value exactly as it is.

The easing is the one real choice. `Easing.d` gives no readable hint. `ChartOnePagePieView` is moving to `Easing.EaseInOutQuad` for its own `animateY(1000, …)`, so I'll use the same curve here and keep the two pie charts consistent.

The label formatter casts `pieEntry?.data` to `FocusDurationTid?`. The file already imports `TrackDurationTid`, and the entries are probably built from a list of that type. If so, the cast would probably throw a ClassCastException as soon as a real slice is labelled. I'll cast to `TrackDurationTid?` and drop the now-unused `FocusDurationTid` import. The null-safe `?.title ?: ""` fallback stays, so a slice with no data still gets an empty title. The zero-slice rule, title directly followed by "0分钟", is unchanged.

Tests should pin down three things. An empty or null list yields one slice with colour #e6e9e8 and a blank label. Non-empty data carrying `TrackDurationTid` produces title-based labels without a cast failure. The value text colour is white and the size is 9f. The other chart views are getting the same treatment: the trend bar view, the time bar view and `TlLineChart` are moving to the named setters too.